The profile screen can crash when the emergency-contact lookup finishes after the fragment's view is destroyed but the fragment is still attached. The call button also turns on when only a home phone exists, even for viewers who cannot edit that user. The screen should ignore late replies once its view is gone. A home phone alone should enable calling only for viewers who can edit the user. A mobile phone should still enable it for everyone.

Both emergency-contact callbacks, `onGetEmergencyContactSuccess` and `onGetEmergencyContactError`, return early only when `isAdded()` is false. A fragment can still be added while its view is torn down, for example on the back stack. In that case `binding` is probably null and `dismissLoading()` or `configureViews()` would dereference it. I am adding a `binding == null` check to the same early return in both callbacks. I keep `isAdded()` as well, because the context is also needed. Cancelling the request is another option, but it depends on how the lifecycle scope passed to `getEmergencyContactAsync` behaves, and a guard at the point of use is the narrower fix.

For the call button, `setEnabled` now takes `(homePhonePresent && canEditUser) || mobilePhonePresent`. `canEditUser` is already available where the button is set up. The click listener still picks the mobile number when it exists and falls back to the home phone otherwise, so its behaviour matches the new enabled state. Tests should cover five cases. A home phone alone with edit rights gives an enabled button, and without edit rights a disabled one. A mobile phone gives an enabled button either way. Finally, a contact reply that arrives after `onDestroyView` must not crash.